The assign-car screen no longer compiles against the shared base classes and helpers it depends on. The base activity now expects page tracking data to be supplied through overridden getter functions, not overridden properties. The click-tracking and number-input dialog helpers have renamed their named parameters. A few calls inside click lambdas pass a bare `this` where the activity itself is needed. The screen should build again and behave as before: same tracking event codes, same page title, same order-tracking data, and the same weight-limit dialog and navigation.

Today the activity overrides `durationEventNo`, `pageTitle` and `trackPointEvBean` as Kotlin properties with getters. The sibling screens, such as the pounds detail and captain detail activities, implement these as `getDurationEventNo()`, `getPageTitle()` and `getTrackPointEvBean()` functions. That tells me the base activity now declares them as functions, probably Java-style abstract methods, so a property override no longer matches. I'll rewrite the three as single-expression function overrides. They keep "P20_01", the `assignTb` title, and the `TrackOrderBean` built from `planNo`, `schedulesId` and `planDispatchId`.

The other errors come from calls. `clickEvent` now takes the bean as `eventBean` rather than `trackOrderBean`. `DialogUtil.showNumberEditBox` now names its title and content `hintText` and `text`. I pass the same values: the weight-limit hint and the current `weightLimit`. Inside the `invoke { }` lambdas on the binding views, a bare `this` is unclear, because the lambda may well have a receiver. So I'll qualify it as `this@AssignCarActivity` for `clickEvent`, for both `ARouter` `navigation` calls (the time chooser with request code 1, and the driver chooser with `driverRequestCode`), and for the dialog. I could instead pull the activity into a local `val`, but the labelled `this` is what the captain detail screen already uses, so I'll match it.

I still need to check that `showNumberEditBox` keeps `type = 2` and the trailing callback in the same position. I also need to check that `TrackOrderBean` still accepts `planNo`, `schedulesId` and `planDispatchId` as named arguments, since the captain screen now uses those names too. A quick test should confirm three things: the P20_02 click sends a bean with the three ids, the duration event reports P20_01 with the toolbar title, and the result codes from the time and driver pickers still reach this activity.